The home screen misbehaves in several ways. When the fragment's view is rebuilt, for example on return from the back stack, it can crash because activity and handler are null. A layout listener is not reliably cleaned up when the main view detaches. Banner selection picks the wrong file because each candidate is measured against the width of the previous pick rather than the screen width. Labels are treated as single-line whenever the second row fits, even if the first row wraps. The home screen should rebuild cleanly, choose the best-fitting banner and size labels correctly.

In onCreateView the swipe listener is built with activity, and the comment assumes onAttach always runs first. That holds on first creation. When only the view is torn down and rebuilt, onCreateView runs again on the same instance, and activity or handler may be null by then, probably cleared in a detach or destroy path elsewhere. I'll fall back to getActivity() and a new Handler() at the top of onCreateView, before anything uses them, and correct the comment. I prefer this to moving the setup out of onAttach, because it leaves the existing attach flow alone and only covers the rebuild case.

The detach listener on fullMainView removes treeObserverFullMainView through parentView.getViewTreeObserver(). parentView is a field that is reassigned on every inflate, so by the time the old fullMainView detaches it may refer to a newer layout. Removal then targets the wrong observer and the listener probably stays registered against views that are gone. Using the callback's own v ties the removal to the view that actually detached.

The banner loop compares each file's scaled bannerWidth with Globals.bannerWidth and computes widthFit from it. It also overwrites Globals.bannerWidth whenever it picks a file, so later files are measured against the last pick instead of the available width, and the existing comment says as much. I'll read the screen width into a local once, before the loop, and compare and subtract against that local. The writes to Globals.bannerWidth, bannerPosition and bannerHeight stay as they are. The comparison is strict (bannerWidth < screenWidth), so a file exactly as wide as the screen is still rejected. A test should give several files in an order where the earlier picks would have shrunk the reference width, and check that the chosen index is the one closest to, but under, the screen width.

For labels, verifyIfLabels2Lines(second) currently overwrites the first row's result, so a wrapping first row is ignored whenever a second row exists. I'll OR the two results instead. The cases to test are first-wraps with second-fits, first-fits with second-wraps, and only one row present, with each expected to follow the rule that any wrapping row makes areLabels2Lines true.